Two Mimicry blocks misbehave. Using a mimichite block while holding a tool that already carries some other enchantment, such as a pickaxe with efficiency, should add fortune to that tool and use up the block. Today it does neither.

The older miner block also reacts to redstone power in a client world. It should only ever detonate on the server side.

Both cases need regression tests in the mimicry test suite so these fixes stay fixed.

In the mimichite activation, the tool's enchantment list is read only when it is non-null. The loop copies each tag's id and lvl and raises fortune when it meets id 35. The "just add fortune" path sits in the else branch, so it runs only when the tool has no enchantments at all. A pickaxe carrying only efficiency falls through: it gains no fortune and the block stays. The loop also keeps going after it finds fortune, which overwrites id. The fix makes the loop stop once id is 35 and runs the add-fortune step whenever id is not 35, rather than only in the no-list case. The miner's power-change handler checks only that power is above 10, so a client world would trigger it too. Guarding it with a not-remote check stops that.

For the mimichite test I give a pickaxe an efficiency-like enchantment with id 32 at level 2, using a throwaway anonymous Enchantment subclass. I put it in slot 0 and activate the block at 0, 64, 0. The activation must return true, and the second entry of the enchantment list must have id 35. That pins down that fortune is appended after the existing enchantment and not merged into it. The block must become air.

For the miner, I make a World with field_72995_K set and place the miner at 0, 64, 0. I also put a stone block at 0, 79, 0 so the miner would have something to act on. That height probably falls inside its now-inclusive search bounds at power 15. After powering it at 15, there must be no explosions and the miner must still be in place. Without the block above, the test could pass for the wrong reason, because the miner might have nothing to detonate on.